Code throughout the settings2 package still types the pending callback, and the values callbacks return, with the unclear N4.j_2 marker instead of Kotlin's Unit. Other places already return Unit.INSTANCE. The callback type should be Unit everywhere so the types agree and read clearly.

In this class, the cases that run the screen's pending callback (kind 3, kind 4 and the default) read screen.pendingCallback into a local typed as Z4.a_2<N4.j_2>. If it is non-null they call c(). Then they return Unit.INSTANCE. So the completion value is already Unit, and only the callback's type argument is still N4.j_2. The locals have to follow the field. I am retyping ScreenState.pendingCallback to Z4.a_2<Unit>, so every local that copies it has to become Z4.a_2<Unit> too, or it will no longer compile.

Other places read the same field and need the same edit: CleanupAction, ActionDispatcher, CallbackRunner, SettingsOptionFactory, SettingsValueFunction and OptionAction. The ones that return N4.j_2.a should switch to Unit.INSTANCE. The constructors that take the callback, such as DialogHelper and OptionsDialog, still need a look to see whether their parameter types change as well. Behaviour must not change. A null callback is still skipped, and a test should check that each of these kinds calls c() exactly once when a callback is set and returns Unit.INSTANCE either way.